Several UI classes check screen orientation against bare integers (1 for portrait, 2 for landscape), with comments explaining what the numbers mean. This is hard to read and easy to get wrong. Each check should use the named Android orientation constants instead, with the same behaviour.

In BasicFunctionAdapter's getView, the non-biz branch compares `mContext.getResources().getConfiguration().orientation` to the literal 1. It inflates `view_slide_menu_setting_item_portrait` when the value matches and the landscape layout otherwise. A comment is needed to explain what 1 stands for and that any other value picks landscape. The same pattern, comparing against 2 for landscape, appears in NormalActivity.isLandscape, the music popup components, LianMainComponent, BarrageView and TouchComponent. I'm fixing them together so the codebase reads the same way everywhere.

The fix is to compare against `Configuration.ORIENTATION_PORTRAIT` and import `android.content.res.Configuration`. The constant has the same value, so every branch stays the same. I keep the adapter's comparison as an equality check on portrait and do not flip it to a landscape check. That matters because an undefined or square orientation must still fall through to the landscape layout, as it does now. The comment can shrink to say only that non-portrait picks landscape. A test should confirm that portrait inflates the portrait layout and that any other orientation value inflates the landscape one.